ActionDispatcher is the only callback in this area still written as a plain Kotlin function type. The rest of the code passes one-argument callbacks through the shared r5.l_2 interface, as TextMapper, CounterFunction and ColorComponentView.onValueChanged already do. It also still refers to SkuBilling and SkuCatalog members under their old names. It should plug into r5.l_2 call sites, compile against the current members, and behave as it does today for every kind.

Today ActionDispatcher implements (Any?) -> Any? and overrides invoke. Its kind 1 branch queries SkuBilling.skuStore, and its kind 2 branch builds a set from SkuCatalog.primarySku and secondarySku. The rest of the code has settled on r5.l_2, whose single method is j, and SkuBilling and SkuCatalog now expose session, sku and productType instead. I'll make the class implement r5.l_2<Any?, Any?> and rename invoke to j, keeping the body of the when unchanged. Branch 1 moves to session.query, and branch 2 reads catalog.sku and catalog.productType. setOfNotNull still drops nulls, so if both are null no purchase matches. Whether productType is really the right thing to compare against purchase.sku() still needs a look.

Now that ConverterFunction is an r5.l_2 and not a Kotlin function, it can no longer be passed straight to joinToString as transform. I'll wrap it in a lambda that calls j and casts the result to CharSequence. Every caller that invokes an ActionDispatcher as a function probably has to switch to j too. A test should check that each kind gives the same result through j as it did before, and that the time text is still joined with ":".